The real-time navigation test only checks that the guidance starts and that arriving ends it. Nothing covers what a driver sees and hears on the way: the traffic report for the road ahead and its picture card. If that feature breaks, the test still passes. I want the test to start from a point whose route runs along 东长安街. It should check that the road's traffic is spoken partway along, that the card then shows its direction and speed, and that arrival still ends the navigation.

Today the test routes from LAT/LNG to 北京站 and waits for "导航准备完毕,全程2.6公里,预计4分钟". It gives one fix at the start and one at the destination, then waits for "到达目的地". That route probably never passes a traffic camera, so the traffic-ahead path in NavRealTimeActivity is never exercised. I need a different start, S_LAT/S_LNG, whose route leads onto 东长安街. That changes the opening announcement to 2.9 km and 5 minutes. S_LAT/S_LNG probably has to be added to NavTestCase, and the fake backend probably has to serve the camera and its traffic for that route. Both still need a look. RoutePlanTest keeps using the old point and its 2.6 km plan, so the original coordinates have to stay.

The sequence matters. A fix about 300 m along should make the camera ahead speak "东长安街从西向东平均车速14公里". The picture arrives asynchronously, though, and the card is only filled on a later fix once the picture exists. A fix sent too early would show nothing.

I wait until NavRealTimeActivity's field bitmapVisibe is non-null, reading it through ReflectionHelpers instead of adding a test-only accessor. The name is unclear, but it is the activity's own. After that, a fix about 200 m further on should put "从西向东 | 14 | 公里/小时" into the rl_layout texts. Finally the destination fix should still end the navigation, which pins down that the traffic card does not disturb arrival.